AuthClientFactory names the Play Services API types with unclear short names like a_2.a_3, a_2.f_2, c_2 and d_2.a_2, and its override is just "a". Nobody can tell which builder or callback it means. It should use the readable framework names (Api.AbstractClientBuilder, buildClient) and keep its behaviour.

AuthClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a(...), which returns a_2.f_2. It casts the options Object to AuthOptions and builds an AuthServiceClient. The callback and settings types are c_2, d_2.a_2 and d_2.b_2, so a reader has to guess what each parameter is. I am switching to Api.AbstractClientBuilder, Api.Client, ClientSettings and GoogleApiClient.ConnectionCallbacks/OnConnectionFailedListener, and renaming the override to buildClient. The body and the cast stay as they are, including a null options object passing the cast and reaching the constructor.

This only works if the whole project moves at once. The @Override on buildClient compiles only if the renamed superclass declares that method. AuthServiceClient's constructor has to take the new parameter types. AuthProxy's clientBuilder field has to be typed as Api.AbstractClientBuilder. AuthProxyClientFactory and the Drive clients need the same rename. I should grep for any leftover a_2/c_2/d_2 references. A test should check that buildClient still produces an AuthServiceClient when options are null.